Many `ThreadUtils` helpers have vague or misleading names, such as a "callback handler" that doesn't say which thread it is. A helper named `adjustSize` or `copyBitmap` doesn't say what it does either. Callers can't tell from the call site where work runs. The helpers should get names that say which thread they use or what they compute, with no change in behaviour.

`SurfaceTextureEffect` sets its frame-available listener in two ways. When `useCallbackThread` is set and the API level is 21 or higher, it passes `ThreadUtils.getCallbackHandler()`. Otherwise it calls the single-argument overload, which delivers on the default looper. The name "callback handler" doesn't say which thread runs `onFrameAvailable`. That matters because the GL work the callback triggers has to line up with wherever the renderer posts its own tasks. I'm renaming the accessor to `getWorkerHandler()` so it reads as the same worker thread that `postToWorker`/`removeFromWorker` target. That it really is the same looper I still need to confirm in `ThreadUtils`.

This is a rename only. The API-21 check and the fallback branch stay as they are, so older devices behave the same. Every other caller of the old names needs the same update, and the build will catch any I miss. The `OnFrameAvailableListener` import is harmless next to the qualified `implements`. A test should check that on API 21+ frame callbacks arrive on the worker looper. It should also check that the renamed sizing and formatting helpers return what the old ones did.